The Swing tests run their UI work on the event dispatch thread through a helper that lives only in the test tree. Other code needs the same "run this on the EDT and hand back the result" behaviour, and that helper is out of reach for it. The behaviour should live in one shared platform place that both the tests and the program can use, so there is a single implementation to maintain.

Today every Swing test statically imports onEdt from com.bridevik.SwingTestSupport. It wraps a Callable and runs it on the event dispatch thread. Callers build pages, read bounds, perform undo and redo, and render BufferedImages through it, and they get the value back, Void included. I am moving this into the platform package as SwingDriver.onEDT, so non-test code can reach it and the tests point at one helper. I could leave a forwarding onEdt in SwingTestSupport. But two names for the same thing would drift apart, so I update the callers directly instead. This file, PictureBordersTest, only has its import and three call sites renamed. Its polling loop keeps the same 100 tries with a 50 ms sleep, and the print rendering is untouched.

The new method has to keep the old contract. That means the same return type, it must accept Callables of any result type, and it must throw checked exceptions that the callers' "throws Exception" already covers. Assertion failures raised inside the callable also have to keep reaching JUnit, as in LookAndFeelTest. I still need to check that SwingTestSupport has no other callers before removing onEdt. A small test should show that onEDT runs on the EDT, returns the value, and rethrows the callable's failure.